Host apps can turn the ad close/feedback option on or off, but they cannot customize what the ad feedback menu offers or react to a selection. Apps need a way to supply their own menu items and listener through the ad manager configuration, with the default menu still used when they supply nothing.

Today SMAdManager gives access to settings like isCloseAdEnabled(), which returns false when the manager isn't configured and otherwise reads adManagerConfig. SMAdManagerConfig and its Builder carry flags such as closeAdEnabled but nothing for the menu's items, so the feedback menu's contents are fixed. I'm adding an AdFeedbackMenuConfig object to the config, set through a Builder setter, copied across in build() next to closeAdEnabled, and exposed by a getter. SMAdManager then gets a matching getAdFeedbackMenuConfig() that follows the isCloseAdEnabled() pattern. I'm using one object rather than several flags because the app has to pass in items and a listener, which a boolean can't carry.

Null carries meaning here. When the manager isn't configured, or the app never set a config, the getter returns null, and callers should fall back to the default menu. The code that builds the menu probably needs to check for null; I still need to look at that code. Tests should confirm null when unconfigured, null when the config was never set, and that the same instance passes from the Builder through to SMAdManager.